The mine-tab tests in MineJobsTest drive the screens by view id (the settings icon, the password submit button), so they confirm wiring but not what a user actually sees. They also never exercise the "宠物管家" (pet manager) entry, which should tell the user the feature isn't ready yet. Tests should drive these screens by their visible labels and cover the unimplemented-feature notice.

Right now the settings helper reaches settings with app.click(main, R.id.im_setting), and the password test submits with app.click(update, R.id.btn_submit) three times. Clicking by id passes even if a control loses its label or content description. I'd rather tap by the text a user sees: "设置" for the settings entry and "确认修改" for the submit button. The id lookups for fields typed into and for the counters can stay, since those check values rather than navigation. I also want the mine-tab test to tap "宠物管家" and expect the toast "此功能暂未开发，敬请期待". That pins down the placeholder behaviour instead of leaving the entry untested.

The catch is that the test helper needs a way to find a view by visible text or content description and click it. That probably means adding a text-based tap to the app helper and checking that the settings icon has "设置" as its content description. The test should show that each tap reaches the intended screen or shows the expected toast. It should also confirm that the mismatched-password and wrong-original-password messages still appear, and that the activity finishes after "修改成功".